The enum for a submit button's display state (default label, progress while sending, check once sent) is called `r_2`. That name tells readers nothing, so every place that uses it, such as the outage report screen, the notifications onboarding step and the shared buttons, is hard to follow. It needs a descriptive name, with behaviour left exactly as it is.

In the outage report composable, the button state comes from the event. Loading and Failure map to `z3.r_2.DEFAULT`, and Sending maps to PROCESSING. Anything else becomes SUCCESS if `submitted` is true and throws NoWhenBranchMatchedException if not. The enum's own doc comment says it describes what a submit button shows, but `r_2` hides that at each use. I am renaming it to `SubmitButtonState` and keeping its three constants and their order. Adding a typealias or a wrapper would leave two names in use. A straight rename keeps one meaning and one name.

The rename reaches every consumer: the `j` and `h` button composables (their parameter types, defaults, enabled checks and `when` or `if` branches), the onboarding `w` busy mapping, the lambda dispatchers that compare against DEFAULT or cast `first`, and the Java classes ToggleIconContent and TextFieldWrapper, which import the type and cast to it or hold it as a field. The branch logic here stays as it is, including the throw path. A compile across the project will confirm nothing still refers to the old name. Existing UI tests should still show the same button per event state.